The JSON helpers on ToastUtil have grown many near-duplicate names that do the same jobs. Parsing is parseJson, toJsonObject and toJSONObject. Writing is putSafe, putValue, putInt and putJsonValue. Reading is getObject and optJSONObject. Callers pick names at random, which makes the code hard to read and search. Each operation should have one consistent name that every call site uses, with behaviour unchanged.

Today MobileVerifyFragment parses its stat string with ToastUtil.parseJson, and only when it is non-empty, so statJson stays null otherwise. reportResult fills its result object with ToastUtil.putSafe for mobile, sid, ucid and nickname. Other classes do the same jobs with different helpers. Parsing goes through parseJson, toJsonObject or toJSONObject, writing through putValue, putInt or putJsonValue, and reading through getObject or optJSONObject. I'm settling on parseJsonObject for parsing a string into an object and a single put for writing a key. Renaming callers to one of the names already in use would still leave the others behind, so the names need consolidating rather than a new helper beside them. Every call site has to move together, including ones in files I haven't opened yet.

The risk is in what the merged helpers do at the edges. Some callers check for null after parsing, such as ForumMessageController and GuildInfoSettingsFragment. Others don't, such as SpecialPage and ShareHandler2. I still need to check whether parseJsonObject returns null or an empty object for bad or empty input. I also need to check whether put, like putSafe, swallows JSONException and how it handles null values, for example a null phone or nickname. Tests should pin down parsing of valid, empty, null and malformed strings, plus put with String, int, boolean and null values.